In the privacy settings, once a PIN is set, the app PIN row shows its buttons side by side. They take so much width that the row's text gets squeezed: the "App-PIN" title wraps and "PIN ist festgelegt" breaks badly. The row's text should stay readable beside its buttons.

PinButtonsRowContent currently lays its buttons out in a Row with 8.dp spacing. When pinSet.value is true, the reset TextButton appears next to the other button, and the combined width eats into the row's text column. With the German labels, that is enough to wrap the title "App-PIN" and push the subtitle onto too many lines. I could shrink the spacing or the button padding, but that only buys a few dp and still breaks with longer translations. Stacking the buttons in a Column with horizontalAlignment = Alignment.End keeps the button area as wide as the widest single button, so the text gets its width back, and end alignment keeps the buttons flush to the row's edge. The Arrangement, Row and dp imports become unused, and Column and Alignment are needed instead.

The test in AppLockTest should save a PIN and wait for "PIN ist festgelegt" to show. It should then read the text layout through GetTextLayoutResult and check that "App-PIN" takes exactly one line and the subtitle takes at most two. That pins the readable state down directly, rather than the layout choice behind it.